A barn transfer entered with a date earlier than the cow's latest transfer should be kept only as history. Today it can move the cow back to the barn named in that older transfer, so her current barn ends up wrong. She should stay in the barn her most recent transfer put her in. That should hold both locally and after a fresh phone redownloads the data.

The barn-transfer test already moves COW1 to BARN2, deletes a later transfer, and checks that after redownload her CATTLE_INFO.BARN_ID is still BARN2. It never covers a transfer backdated behind her existing ones. When one is saved, the cow's BARN_ID probably gets overwritten with the target barn regardless of date. The row should only change when the new transfer is the latest by date, which is the same "latest event wins" rule the delete path seems to follow. I'd rather compare dates at save time than recompute the barn from the whole event log, which would touch more code. Equal dates still need a look.

For the test, I open a new transfer form and pick a transfer date 5 back via BreedingEventsTest.pickDate. I move cow 10001 (早期奶牛) to 泌乳1舍 and save. Then I assert that BARN_ID is still BARN2 right away and again after redownload, so the local state and the server-rebuilt state agree.